The wallets-not-found screen gets its view model from the shared factory as a network-selection model and not as its own model. It should receive a dedicated view model, built with the same dependencies and saved state, so the fragment and factory agree on its type.

Today ViewModelFactory3's create path checks whether modelClass equals NetworkSelectionViewModel4. On a match it builds that class from the router, auth screens, wallet repository, wallet generator repository, auth repository and saved state. WalletsNotFoundFragment now asks for a WalletsNotFoundViewModel through viewModels. A request for that class would miss this branch and fall through the rest of the chain. So I point the branch at WalletsNotFoundViewModel and pass it the same six arguments. I change the class that is built, not the other branches, because the dependencies stay the same and only the type is different.

The branch order stays as it is: creating-wallet first, then this one, then BackupViewModel. Any other place that still requests NetworkSelectionViewModel4 from this factory probably needs a look, since it would no longer match here. A test should ask the factory for WalletsNotFoundViewModel with saved state and check that it gets an instance of that class, not an exception.